Clearing imoji files on login or logout can break what comes right after. The delete of the app files directory runs in the background, so it may remove the database lock file or the next user's images just written there, or leave no directory at all. Clearing must be finished and leave a usable directory.

Today deleteFiles in ImojiImageService checks that imojiPath exists and then runs "rm -r" on it through Runtime.exec. exec returns as soon as the process starts, so the method returns while the rm may still be running. As the comment says, this path is the whole app files directory, not just imoji images. Right after this call, during login or logout, the database lock file and the next user's images are written into that directory. The rm can race with those writes and delete them, and once it finishes the directory itself is gone.

I'll wait on the Process that exec returns with waitFor(), then call mkdirs() on imojiPath so later writes find the directory. waitFor throws InterruptedException, so I'll catch it next to IOException. Deleting with Java's File API instead is an option, but keeping the shell rm is the smaller change. rm's exit code is still not checked. A test should call deleteFiles on a populated directory and assert, as soon as it returns, that the directory exists and is empty.